The merchant detail screen misbehaves in two ways. First, when the offer-discount reply has a row that lacks one of its keys, for example a row with no "Remark", the fields read before the missing key are still stored, so the per-field lists end up with different lengths. The discount table built from them can then show mixed-up or broken rows. Only complete rows should appear, and every earlier row should still be kept. Second, the image slider keeps ticking after the user leaves the screen. It should stop when the screen is closed.

In the background parse, each row of "Response" is read key by key, and every value goes straight into its list: from, to, discount, remark, valid. getString throws JSONException on a missing key, and the surrounding catch ends parsing there. That part is intended, since earlier rows are kept. But if "Remark" is missing, from, to and discount have already grown by one while remark and valid have not. The code that later pairs the lists by index then sees lists of different lengths. The fix is to read all five values of a row into locals first, then append them. A throw then leaves every list at the same length. I reuse the existing From, To, Discount and validdate fields and add a local for Remark, because remark is already the list's name. The Image1 to Image4 reads come after the appends and stay as they are. A row missing only an image key still gets its five values added before the throw. That keeps the lists aligned, but it is worth noting.

The slider's Timer is created as a local in onCreate, so nothing can cancel it. Its thread keeps posting page changes to the Handler after the activity is gone. I'm making it a field and cancelling it in onDestroy, with a null check in case the screen is destroyed before the timer is created. The fragment version of this screen needs the same treatment in onDestroyView, along with a guard in its onPostExecute.

For tests, I want a discount reply with one complete row followed by one that lacks "Remark". The detail screen should load without failing and build its table from the complete row only. The table's child count should settle at a fixed value, probably including a header row. A separate test should destroy the screens before the reply arrives and check that nothing crashes.